When adding calendar reminders, the code reuses whatever calendar happens to be the last row on the device, which may belong to someone else's account. The reminder events can then land in an unrelated calendar. On devices below API 26 it never finds anything and adds a new account every time. It should find only the app's own calendar account, and do so on all supported versions.

Right now `getSystemCalendarAccount` queries `CONSTANT_CALENDAR_URL` with no selection, and only when the SDK is at least O. It then takes the `_ID` of the last row. On O and above, that id can belong to any calendar on the device, so `checkAndAddCalendarAccount` ends up writing into a Google or Exchange calendar. Below O the cursor stays null and -1 comes back, so a fresh account is created on each call and duplicates pile up. The calendar provider and `CalendarContract.Calendars` are available from API 14, so I can drop the gate to ICE_CREAM_SANDWICH. I will filter on `ACCOUNT_NAME` and `ACCOUNT_TYPE` using the same `CONSTANT_CALENDARS_ACCOUNT_NAME` and `CONSTANT_CALENDARS_ACCOUNT_TYPE` the class probably uses when it inserts its account. I'll bind them as selection arguments rather than concatenating them into the query string.

I keep the move-to-last behaviour because it is harmless once results are limited to our own account. If more than one matching calendar exists, I still take the last one. The doc comment and inline comments need updating to match. A test should check two things. First, when another account's calendar exists, a new calendar is created. Second, a second call returns the id of the first calendar rather than adding another.